The DI factory classes in the di package import javax.inject.Provider under the opaque alias a_2. That makes the constructor parameters and supertypes hard to read and search. They should use the plain Provider name so the factories read clearly and consistently.

Right now RepositoryModule_ProvideUnitListRepositoryFactory imports javax.inject.Provider as a_2. It declares its channelUnitApiServiceProvider parameter and its supertype with that alias. Nothing about behaviour depends on the alias: it is the same type, and get() still calls the provider and builds a fresh repository. The alias only hides what the type is. Its meaning is unclear, and grepping for Provider misses these declarations.

The fix is to drop the alias and import Provider by its real name, then use Provider in both type positions. I'm not switching to a fully qualified name, since the short import matches the other imports. The same alias sits in the sibling factories: the use-case factories for FreeContent, PLView, Home, NewLive, PLSearch, PLRanking, Pairing, NoticeList and PLContentList, and the Room DAO factories. Those get the same treatment so the package stays uniform. Other uses of a_2 probably exist elsewhere and still need a look. The risk is a name clash with another Provider import in some file, so each file should be checked. No new test is needed; compilation and existing injection paths pin it down.